The mixed post editor's tests cover text, images and emoji posts, but nothing checks its limits or its voice clips. Nothing stops a regression that lets the body run past 2000 characters, lets the picker offer more than the remaining picture slots, or breaks the cap of 12 pictures. A recorded clip could also stop reaching the server unnoticed. Tests should drive the real screen and check two things: that text and pictures stop at their limits with the right toasts, and that a clip held for a couple of seconds is published with the post, with its length and file.

The editor test class has one test that builds a picture by hand: it writes an 8 by 6 ARGB bitmap as a PNG into the application cache folder, then passes its path back through the picker result. The vote editor test does the same with a 4 by 4 image. I am about to need pictures again for a limit test, so I will move that code into a `png(name)` helper on `PublishTestBase` and call it from both classes. That also drops the `Bitmap`, `FileOutputStream` and `RuntimeEnvironment` imports here. The vote images become 8 by 6, which should not matter to a test that only checks the uploaded path ends in `option.png`.

For the text limit I take the last focused `EditText` from the `RichTextEditor` and set 2001 characters of '字'. I check that it keeps exactly 2000 and that the latest toast reads "已达上限". Setting the text directly, rather than typing, still runs the editor's filters and watchers. It is the cheapest way to push one character past the bound, and checking 2000 instead of "less than 2001" pins the exact cutoff.

The image limit has two sides. First I feed nine copies of one picture through `onActivityResult` with request code 4104 and the `select_result` extra, the same path the earlier test uses. After that, tapping "图片" should start the picker with a `count` extra of "3", so the editor asks only for the slots left. Next I clear the started activities and add three more, which makes twelve. Another tap should then show "最多添加12张图片" and start nothing. Clearing the queue first matters. Otherwise the first picker intent would still be waiting, and the null check would fail for the wrong reason. Reusing one file nine times is fine, because the editor probably counts entries, not distinct files. If it turns out to deduplicate, I will need to check that.

The voice clip is the harder part. The record button responds to press and release, not click, so I need a small `touch` helper. It sends a `MotionEvent` to the button's parent at the button's middle, so the event goes through normal dispatch the way a real finger would. Between down and up I advance the main looper by 2500 ms, so any timer the recorder uses for duration ticks. I expect the stored length to come out as 2 seconds, which suggests whole seconds rounded down. The test should pin that exact value.

Robolectric's `MediaRecorder` produces no file, so the upload would have nothing to send. After release I read the path from `getPostAudioDOs().get(0)` and write three bytes there myself. A short comment will explain why, so nobody mistakes it for a hack around the code under test. Then I tap "发布", idle the looper, and read the post back from `CommunityServer` by its title.

The test should pin the parts of the published content that matter. The first unit is of type "audio", its length is 2, and its content ends with the recorded file's name, which shows the upload used the clip that was actually recorded. I am not asserting the whole URL, because the stub server's host layout is not what the test is about. If the path list is empty after release, the gesture did not register. In that case I would look at whether the listener sits on the parent or on the button itself before touching the test's timing.